In the diary screen, several network requests (loading the diary list, loading collection details, loading the closet, and deleting an entry) each show a loading dialog while they run. When two of these requests overlap, for example a delete started while a list load is still running, the first request to finish closes the wrong dialog and the other one stays on screen indefinitely, blocking the user. Each request should close exactly the loading dialog it opened, however the requests overlap, so that no spinner is left stuck.

Right now each of the four request methods in DiaryActivity creates an anonymous JsonHttpResponseHandler. In onStart it builds a new Dialog and assigns it to the activity-level field progressDialog, configures it, and presumably shows it. In onFinish it calls progressDialog.dismiss(). Because progressDialog is a single field shared by the whole activity, onFinish dismisses whichever dialog was stored there last, not necessarily the one this handler created.

That is the cause of the stuck spinner. If request A starts, then request B starts before A finishes, the field now points at B's dialog. When A finishes it dismisses B's dialog, and A's own dialog is no longer referenced anywhere, so nothing ever dismisses it. When B later finishes it calls dismiss on its dialog a second time, and A's dialog stays up. With setCanceledOnTouchOutside(false) the user can't tap it away either.

The fix I'm choosing is to give each handler its own reference. I'll add a Dialog field, requestDialog, inside each anonymous handler, set it in onStart right after the dialog is constructed, and have onFinish dismiss requestDialog instead of the shared field. I'm keeping the assignment to progressDialog, because other code in the activity probably reads that field, for example to dismiss it in onDestroy or to check whether it is showing. That still needs a look, but leaving it in place means nothing else has to change. Another option would be to guard a single dialog with a counter of in-flight requests, but that means more state and changes how many dialogs appear. Extracting a shared handler subclass would reduce the duplication, but it would mean restructuring four call sites when all I need is a correct per-request reference. The per-handler field is the smallest change that ties dismissal to creation.

For edge cases, onFinish relies on onStart having run first, which the async client's callback order should guarantee, so requestDialog shouldn't be null. If the activity is finishing when a response arrives, dismissing a dialog attached to a dead window could still be a problem, but that was already true before and this change doesn't touch it. The activity-level field still ends up pointing at the most recent dialog, so any code that uses it elsewhere behaves as it did before.

A test should start two of these requests so that they overlap, let them finish in either order, and check that both dialogs end up dismissed and neither is dismissed more than once. The other case to cover is a single request on its own, which should still show and then dismiss its dialog as before.